A film that starts playing can run into a crash shortly afterwards, and nothing catches it: no VOD job keeps a film playing for a few seconds. Add a job that plays a free film and proves no problem report is filed.

The existing VOD jobs open the player and check how a trailer or film ends, but none lets a film play on for a while. The media session reads the playback position once a second on a timer thread, so a crash from that read only shows up after playback has run for some seconds. My job goes to Films on wifi, opens "Free Film", taps play and waits until it is playing. It then keeps calling tick() for about 3 seconds of wall-clock time, so the timer fires a few times. Finally it asserts that the stub server's problemReports list is empty.

The fix for the crash itself is elsewhere. The start helper also needs a change. The player caches the decoder info it finds, and that cache lasts across tests in the same JVM, so a job run after others could see stale codecs. So addAacDecoder should clear MediaCodecUtil's decoder cache and run before RuntimeEnvironment.getApplication(), ahead of when the app reads the codec list.